A liquidity pool's asset type currently reports the kind of its allocate leg's security. When that security is the pool instrument itself, this is the pool's own kind rather than what the pool trades. A pool on /ES futures should report FUTURES, so that pools are shown and handled by what they actually trade.

Today getAssetType on LiquidityPool takes the allocate leg and returns leg.getSecurity().getAssetType(), or UNKNOWN when there is no leg. The instrument parser now maps "Liquidity Pool" to LIQUIDITY_POOL. For that type it resolves symbols such as "/ES:LP" to the registered LiquidityPoolSecurity, which carries the traded kind as poolAssetType. So the leg's security is probably the pool instrument, and its own asset type says nothing about what is traded.

I will check whether the leg's security is a LiquidityPoolSecurity and, if so, return its getPoolAssetType(). Any other non-null security keeps its own asset type, and both a missing leg and a missing security give UNKNOWN. An unregistered pool symbol still becomes a plain Security with type LIQUIDITY_POOL, so that case falls back to the security's own type. The manager test should check that a pool allocated on /ESH0 reports AssetType.FUTURES.